Picking an avatar image from the gallery can crash the profile screen. This happens when the content resolver returns a cursor that has no data column or no rows, and the cursor is not closed if reading it fails. The animators are also shared across all profile fragment instances. Picking an image should fail quietly with no path instead of crashing, and each fragment should own its animators.

In ProfileFragmentBase, getPath queries the resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A provider that lacks the DATA column throws. An empty cursor makes getString fail. In both cases close is never reached. I switch to getColumnIndex and check it against zero and above. I also require moveToFirst to succeed, otherwise the path is null. The close goes in a finally block. The uri.getPath fallback still applies when the query returns no cursor. I return null instead of the URI path for a column-less cursor, because that path is probably not a real file. Callers then need a look to make sure they handle null. BaseActivity has the same helper and gets the same fix, so the two stay consistent.

mSlideInAnimator and mSlideOutAnimator are static. Every fragment instance therefore shares them, and they can keep a stale fragment's views alive. Making them instance fields fixes this. Tests should cover three cursor cases: one without the DATA column, an empty one, and a normal one. Each should give the expected path, and the cursor should be closed every time.